The request classes in the castmedia package take and store a media client whose type is named c_2, and they call it through c_2.A0. That name says nothing about what the object is. They should refer to the client as RemoteMediaClient, so readers can follow the code without guessing.

SetTextTrackRequest extends i_2 and stores a c_2 as its client. In w() it calls c_2.A0(client).S(x(), data). The sibling requests follow the same pattern: metadata, muted, volume, custom data, playback rate, queue load and queue insert. The type is the remote media client, but its unclear name hides that. I am renaming the type to RemoteMediaClient everywhere it is referenced, including the import, the constructor parameter, the public client field and the static A0 accessor call.

I will not add a wrapper or alias class, because that would leave two names for the same thing. Behaviour stays identical: the same S call, the same arguments, and the data JSONObject is still held by reference. Every other class in castmedia that uses c_2 has to move at the same time, and so does the declaring class itself, probably along with other callers elsewhere that still need a look. The check for this is mostly compilation. A test that w() still forwards x() and data to S unchanged would confirm nothing shifted.